In the Party Finder, once the list is scrolled, a party head can end up drawn underneath the search field. Clicking the Search field can then also count as a click on that hidden head and join a party the player never meant to pick. Clicking in the search field should only focus or use the search, and should never click a party listing that happens to sit behind it. Joining the wrong party by accident is disruptive, especially for Floor VII groups.

The Party Finder replacement screen, PartyFinderScreen, sits on top of the chest menu and lets the list scroll. When a click lands on the Search control, the screen apparently still passes it through to whatever slot is rendered at that position. After scrolling down, a listed party's head can be rendered under the search field, so the same click both presses Search and triggers a slot click, which joins that party. The fix belongs in how the screen routes mouse clicks: a hit on its own widgets, the search field in particular, should consume the click before any slot lookup. I prefer this to clamping the scroll range or hiding the rows that overlap, because the real rule is that an overlay widget owns the click. Rows half hidden at the list edges still need to stay clickable where they can be seen.

The test harness drives the client through text commands. The mixin that normally puts the finder in place of the chest is not applied there, so the test builds a PartyFinderScreen from the open chest's ChestMenu, the player inventory and the title, and sets it as the current screen. Before that it fills slots 10 through 43 with Floor VII party heads so there is enough to scroll, and afterwards it runs a tick, scrolls by -1 and presses Search.

The test must show that the press reports "pressed 'Search'" and that the output has no "[click]" entry, meaning no slot click was sent. It closes the screen at the end so later tests start clean.